Robolectric tests that touch GPS leak state into each other. The app's GPS handler singleton and the NMEA fix mode persist across tests, even though each test gets a fresh application. A test can end up seeing a handler tied to an earlier application, or a stale fix value. Each test should be able to start from a clean slate.

The Device helper builds fake GPS and sensor input on Robolectric's shadows, and it reads the context from RuntimeEnvironment.getApplication(). Robolectric creates a new application for every test. GPSHandler, though, keeps its singleton in a static field named "instance", and NMEAHelper keeps the fix mode in a static field, fix. Static fields outlive the application. So a later test that calls GPSHandler.getInstance probably gets a handler bound to the old application's LocationManager, which would not receive this test's simulated locations. It would also see whatever fix an earlier test parsed.

I'll add one call to Device that tests make first. It nulls GPSHandler's instance through ReflectionHelpers, which avoids a test-only setter in production code, and it sets NMEAHelper.fix back to 0. The GPSHandler and DigitalSpeedometer tests both call it before anything else.

The reflection relies on the field name "instance", so a rename would only fail at runtime. What the tests should pin down is that getInstance, after the reset, returns a handler whose running state follows the current activity.